The accessory part of the cached catalogue still reaches through the old provider and option-data entry points. The data layer now exposes its provider as `dataProvider` and its option-item and options handling under new names, so accessory lookups and filling no longer line up. Accessory reading and filling should work against the reorganised data layer, like the furniture code already does.

Today AccessoryData gets its provider through `instance.providers.cache()`. In the fill step it tags linked options with `LinkedOptionData.OptionLinkType.ACCESSORY` and finishes with `instance.options().fill(accessories)`. The data layer now builds on `dataProvider` and declares the cached data classes as lazy members, including `OptionItemData` and `OptionData`. FurnitureData's new `fillFurnitures` already calls `linkedOptions().fill(OptionItemData.OptionLinkType.FURNITURE, …)` and `options().update(…)`. So the accessory code has to follow: read the provider through `dataProvider.cached()`, take the link type from `OptionItemData`, and call `update` on the options.

The target-override call needs care. The accessories are grouped by id into a map of mutable lists, kept in first-seen order because one id can appear more than once. `targets().fill` probably expects a map of lists of `TargetOverrider`, so I cast `ids` to that type. I keep the grouping rather than switching to `groupBy` as furniture does, so the existing comment and the ordering it describes still hold. Nothing else in the fill flow changes: pictures, documents, construction data and the `fillMode` flags are handled as before. A test should fill accessories that share an id and check three things: the options and linked option items land on every copy, the target overrides are applied, and `hasAccessories` still resolves through the cached provider.